The menu item's click handling sends its owner notification and its full-screen request using bare integer message ids. Readers cannot tell what those numbers mean, and the ids can drift from the ones used elsewhere. The code should name each message, with no change in behaviour.

When tdxMenuItem is clicked, it fills a tdxParam with the click id, the catalog flag and the trimmed text. It passes these to mOwnerView.SendNotify with the literal 1342177298. If isNeedFullScreen() is true, it then posts a Message whose what is 1342177321 to the tdxAppFuncs handler. Nothing in the code says what the first number means, and only a comment says the second is the full-screen message. Sibling controls do the same thing, some in hex and some in decimal, so one id can be written two ways. tdxTab uses 0x5000003D and tdxDycyTab uses 1342177341 for what is probably the same tab-selected message.

I will reference HandleMessage.TDXMSG_CLICKJYMENUITEM and HandleMessage.TDXMSG_MAXMAINVIEW instead, and import HandleMessage. I prefer this to a private constant in this class because receivers and the other controls switch on the same ids, so one shared definition keeps senders and receivers in step. The other controls get the same treatment. I still need to confirm that HandleMessage defines these names with exactly the old values. Otherwise the owner views and the app handler would silently stop matching. A test should check that a click still notifies with the same integer id and arguments, and that the full-screen message is posted only after that notification and only when isNeedFullScreen() is true.